The shared test helper that finds the scheduler's start of AlarmService picks the next service start whose component is AlarmService. AlarmService is also started with a stop command, and new tests for the receiver and the ringing screen will run into those intents. When that happens the helper returns the wrong intent and assertions on the alarm id or time fail for no real reason. The helper should return only the scheduler's start command, and the existing scheduler tests should keep passing.

Today `nextStart(app, AlarmService.class)` in the test kit drains `getNextStartedService()` and returns the first intent whose component class name equals the requested service. Its comment says it skips other services because the tabs start their own. That filter cannot tell apart the different commands sent to AlarmService. In the new receiver test, the alarm fires and `ShowAlarmActivity` opens, and AlarmService probably receives a stop command around that point. Matching by component would then hand back the stop intent, which carries no `Alarm_Id_Service`. So the helper should match on the action `com_caltalia_start_alarm_service`, the action the scheduler test already asserts on the intent it gets back. Matching on action also drops the class parameter. Every caller only ever passed AlarmService, so I rename the helper to `alarmServiceStart(app)` and make its purpose plain.

In this scheduler test, each of the four call sites simply switches to the new name. The first one still asserts the action. That check now always holds, but it still documents the expected action, so I keep it. The other call sites read `Alarm_Id_Service` and `Alarm_Time` as before. If no matching start is found, the helper still returns null, so a missing schedule fails with an NPE, same as today. The tests should pin down that after `forgetLastServiceStart` the helper returns the next-enabled alarm's start, and that the daily alarm gets scheduled once the one-time alarm rings.